When the host has set an event mask, events whose whole packet is only three bytes, such as a hardware error event with its one-byte parameter, never reach the product even though the mask enables them. Every enabled event should be delivered whatever its length.

In HCICommandHandler.sendPacket the event code is taken from packet[0] only when packet.length > 3. Otherwise eventCode stays 0. A hardware error event is three bytes: code 0x10, length 1, one parameter byte. So it is checked against the mask as event code 0. When the mask equals HCI_EVENTMASK_ALL_EVENTS_ENABLED the check is probably skipped and nothing goes wrong. With any other mask, code 0 is probably not an enabled event, so the packet is dropped. The first byte is the event code for any non-empty packet, so I will read it whenever packet.length > 0. I prefer that to tuning the threshold to some other minimum header size. An empty packet still leaves eventCode at 0, as it does today.

The test must avoid the all-enabled path. I will have the host send Set_Event_Mask with the standard's default mask, which enables the hardware error event. I will consume the reply, then push the three-byte event through sendPacket. The assertion is that the product receives it in an H4 frame as 0x04 0x10 0x01 0x00.